In the transfer dialog, the local holding the value from the helper's `getAmount()` is named `amount2`. That name doesn't say what the number means, and it is easy to confuse with the nearby `amount` used in the else-branch. The variable should be renamed to reflect that it is the balance, with no change in behaviour.

Right now, when `TransferDialog.getHelper()` returns a non-null helper, the code stores `helper.getAmount()` in a double called `amount2`. It shows that value in `_TextViewR` with a "元" suffix. It also uses it to compute `yuan`, which is the value divided by 100 and multiplied by the ratio with its "%" removed, and shows that in `_TextViewTA`. The else-branch uses a different `amount` directly. The suffix "2" suggests a second copy of that same amount, which is misleading because this value comes from the helper.

I'm renaming the local to `balance` everywhere it appears inside this block. That covers the declaration, the format call and the `yuan` computation. The arithmetic, the formatting and the else-branch stay as they are. The variable is scoped to the if-block, so nothing outside needs updating. No test behaviour should change: both text views should show the same strings as before for the same helper amount and ratio.